BirthBagTest checks the snackbar message after tapping a bag item. To read that text, it uses its own recursive helper that walks the whole decor view tree and keeps the last snackbar text view it finds. That is extra test machinery to maintain for a simple lookup. I want the test to read the snackbar text with the ordinary view lookup. The assertions on the message must stay the same: the quoted item name followed by the deletePositiveButton2ndPart string.

Today `latestSnack` descends into every `ViewGroup` child of the decor view. It returns the text of the last view whose id is `com.google.android.material.R.id.snackbar_text`, or null if there is none. Its comment says this is because older snackbars may still be on their way out. The test calls it twice: after tapping the mother row, and later after tapping the baby row.

I want to replace both calls with `findViewById(com.google.android.material.R.id.snackbar_text)` on the decor view, cast to `TextView`, and compare `getText().toString()`. That is the standard lookup and removes the hand-written traversal. The catch is that `findViewById` returns the first match, not the last. This only works if, at the second check, the previous snackbar is already gone. Otherwise the lookup might hit it instead of the current one. A newly shown Material snackbar probably dismisses the earlier one. The test idles the main looper through Robolectric's `shadowOf`, so the old view is probably detached by then. I still need to confirm that the baby assertion really sees the baby item's text. If the lookup returns null, the test fails with an exception rather than an assertion message, and that is acceptable for a test.

I declare a single `snack` local at the first check and reassign it at the second, re-querying rather than reusing the old reference. Once the helper is gone, the `android.view.ViewGroup` import is unused and should go. The test keeps pinning down the exact message text for each tap.